In the after-sales list, the filter panel treats a "filter by product category" title row as if it were an ordinary selectable value. Such a row (for example "按商品分类筛选") is drawn as a value chip, like the options under it, instead of as a category heading. It should look like a category title, and tapping it should still tell the screen which row was tapped, so the panel can respond, for example by opening the category choices. Without this, users can't tell the heading from the options, and the panel's grouping is confusing.

In AfterSalesFilterAdapter, onCreateViewHolder picks a holder by view type. There are branches for plain titles and for common values, and a final else for anything it does not recognise. That else inflates glz_item_aftersales_filter_value_common and wraps it in GoodsFilterValueCommonViewHolder. A FilterValue whose type is FilterValue.TYPE_TITLE_CATEGORY has no branch of its own. So it falls into that else and is bound through onBindCommonViewHolder, the same way as a selectable chip. That is the whole cause: the type exists in GoodsFilterData, but this adapter has never learned about it.

The fix is to add a TYPE_TITLE_CATEGORY branch. It inflates glz_item_goods_filter_title_category and returns a GoodsFilterTitleCategoryViewHolder. onBindViewHolder then needs a matching instanceof branch that calls a new onBindTitleCategoryViewHolder. That method sets the name and reports the tap through the existing item click listener with the position.

I could also handle the category title inside the existing plain-title path. But the category row has its own layout in the goods filter and its own tap behaviour, so a dedicated holder keeps the two title kinds apart. I still need to check that the layout resource can be used from this module, and that the grid span logic sizes the new row the way it wants. It probably wants full width like the plain title.

The test should not depend on the backend. It builds a single category FilterValue named "按商品分类筛选" and puts it in a RecyclerView with a three-column GridLayoutManager inside a plain Activity. It records every tap passed to setOnItemClickListener. After idling the looper, clicking the text through MineApp.clickText must succeed, and the recorded taps must be exactly position 0. That pins two things: the row is bound with its name, and the tap reaches the listener once with the right index. It does not prove which layout was used, so a look at the view class may be worth adding if a clean hook exists.